The plan-execution screen's test doesn't cover what happens to already-chosen floors when the user then picks a building again. Floors belong to one building, so re-picking a building should clear them. Submitting right afterwards should be refused with the "请至少选择一个楼层" toast.

The test builds a set of two floors (floor3 and floor4) and returns it through returnResult with request code 34000. It then checks that tsk_louceng_txt reads " 3层 4层" and clicks reverse_btn. Nothing checks the order where floors are chosen first and a building result (request code 37000, "info_key" carrying a SchoolBuild) arrives afterwards. The screen should treat that as invalidating the floor selection, because floors from one building make no sense under another. A regression where stale floors survive the building change would pass silently.

I'm adding that sequence ahead of the existing one: return the floors, return the building, click reverse_btn, and assert the toast text via TestSupport.toastText(). Then the existing floor pick and assertions run again unchanged, so the happy path still proves the floors can be re-selected after being cleared. I'm not asserting the label text after the reset, because the toast is the user-visible contract. Whether the activity already clears floors on the building result still needs a look. If it doesn't, it needs that fix.